Two problems in FileUtil's file helpers. Reading a bundled asset as text can return a truncated string, because the current code trusts a one-shot read sized by the stream's "available" estimate. Writing a text file can leave the output file stream open if appending the text throws. I want asset reads to return the full content every time, and the file stream to always be closed after a write attempt.

The asset reader opens the asset through AppContext.getContext().getAssets().open(filePath). It sizes a byte array from inputStream.available() and calls read once. It also ignores the returned count. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. On compressed assets this can leave the array short or partly zero-filled, so the decoded UTF-8 string is wrong. I'll read in a loop into a ByteArrayOutputStream with a 1024-byte buffer until read returns -1, then decode that. An empty asset still comes back as an empty string. The null result when open or read throws IOException stays as it is, though an exception partway through still skips the close, which probably deserves a later look.

In the write path, the FileOutputStream is closed only after the OutputStreamWriter appends and closes without error. If append throws, the outer catch runs and the file stream leaks. I'll put the writer work inside try/finally so fileOutputStream.close() always runs. Closing it again after the writer has already closed it is harmless. The method still returns true on success and goes to the existing catch on failure. Tests should check that a multi-kilobyte asset reads back byte-for-byte, and that the write method still overwrites an existing file with the new text.